Closing the video screen leaves its ExoPlayer running. The player's playback thread stays alive after the activity is destroyed, so every opened clip leaks a player and its resources. Closing the screen should fully release the player, and a test should cover this.

At present VideoActivity only calls pauseVideo in onPause. It has no onDestroy that releases the player, so the ExoPlayer it builds is never released. Each ExoPlayer runs its own thread named "ExoPlayer:Playback", and that thread outlives the screen. The fix is an onDestroy that calls player?.release() and sets player to null. Releasing in onPause would break resuming, so onPause keeps its pause behaviour. I am also marking onVideoPlay @Volatile, probably because it is read off the main thread.

The test in VideoTest should check the observable effect, not internals. It snapshots the live threads with that name, opens the CGI_1 clip, and takes the set difference. That isolates the thread this screen started from any left over by earlier tests. I then close the scenario and join each new thread with a 2000 ms timeout, since release finishes asynchronously. I assert that exactly one new thread appeared and that it is no longer alive.